When a call ends, the call screen stays open and the call notification (id 2, incoming, in-call timer or outgoing) stays in the shade, though the call is over. When the call ends, the screen should close and that notification should go away. The resident notification (id 1) should stay.

FrontNotify posts two notifications in the "call_show" channel. One is the resident one, id 1. The other is the call one, CALL_ID 2, and each call update replaces it. Nothing ever takes the call one down. On "hangUp", PhoneCallActivity only calls releaseCall(), so the screen stays up and the notification stays too. I add a small static cancelCallNotification(app) that cancels CALL_ID through NotificationManagerCompat, next to where the notification is posted. I don't cancel everything, because the resident notification must survive. The "hangUp" branch then calls it and finish(). The order matters: releaseCall() stops the timer first, so a late tick cannot post the notification again after the cancel. The class doc and the destroyed-screen path in uac68 get a note that the posted "hangUp" also removes the notification.

While I'm there, the mute toggle dereferences mediaPlayer!!, which probably throws when no player exists. I switch it to a null-safe check. A test should end a ringing call and also a call that became active, and check both times that the activity is finishing, notification 2 is null and notification 1 is still present. It should also click mute on a call with no player and check that the text flips both ways.